Several jobs the app is supposed to do on its own never happen in the running app: the update check, the device account sign-in, the install watch and the new-user reward check. The tests only prove they work because each test calls them directly, and the update test even supplies its own parser for the server's answer. Once the user has agreed to the privacy policy, opening the main screen should start these jobs by itself. The app should also carry its own update URL and parser. Tests should prove all of this by simply starting the app.

Today the update test in P7JobsTest builds a plain Activity and sets the update URL, a hand-written Resolver and a listener on UpdateConfig. It then calls RequestBuilder2.create().check() itself. The reward test in AccountPayJobsTest calls RewardManager.getInstance().checkPendingReward() after startApp(). Nothing in the application makes any of these calls. MainActivity only handles consent, and MainApplication never configures UpdateConfig. The tests pass, but they show only that the pieces can work, not that the app ever runs them.

The fix is to have MainActivity run the jobs after consent. In its policy branch it will call UserInfoManager2.getInstance().login(null), RequestBuilder2.create().check(), AppInstallWatcher.getInstance().runChecks() and RewardManager.getInstance().checkPendingReward(). MainApplication will set the update URL from a string resource and a parser that maps the JSON straight onto AdRequest. These calls belong in the Activity after consent, not in Application.onCreate, because none of the jobs should run before the user agrees. The update check also needs an Activity to show its dialog. ComponentManager's LoginUserService will stop holding its own volatile userInfo field and read UserInfoManager2's stored login instead, so the account id reflects what the sign-in really stored. Clicked ads will be queued on AppInstallWatcher so the install watch has something to check.

With that wiring in place, the tests should drive the real start-up, not the jobs themselves. I'll move the update test from P7JobsTest into AccountPayJobsTest. There it will go through startApp() and stop supplying a parser, which proves the app's own parser reads the server's fields. It still sets the URL to a loopback server and installs a listener before startApp(). That ordering matters. The application has already set its URL from the resource by then, and the test's setUrl has to replace it before the Activity runs the check. It reuses P7JobsTest's respond and await helpers, so those must stay reachable there. The now-unused imports in P7JobsTest (HttpServer, InetSocketAddress, List, ShadowDialog) can go.

The update test should confirm that a dialog appears and that its positive button starts a download. The "start" event must be recorded as well as "error". The checksum check fails on the served bytes, so the download reports an error. Afterwards the cache file that CacheFileResolver resolves for an AdRequest with the same URL and versionCode 999 must not exist, because an APK that fails the check must not be kept. onFileReady no longer needs to record anything, since the test never expects it.

For the device account, I'll add a test that starts the app and then calls login with a LoginCallback3. It waits for onError, since the status request has no reachable server here. Then it asserts the account provider's getAccountId() is the empty string. That pins down the new LoginUserService behaviour: with no stored login, the id falls back to "". The callback stores String.valueOf(message), so a null message still ends the wait.

For the reward, I'll drop the explicit checkPendingReward() call from the reward test. It should still find isRewardEligible() false and the reward provider's last result Boolean.FALSE, purely from startApp(). If MainActivity stops making that call, the test will catch it. The install watch gets no new assertion here; its effect probably needs its own test later.